Style names and sprite resources in vector tile datasets come out wrong. A style whose name itself contains "appendstyle_" gets a shortened name. Sprite entries whose stored value is a plain JSON string (a sprite JSON document as text, or an image format such as "png") end up wrapped in literal quotes with escaped characters in the resource returned for a style. Callers should get the exact style name and the plain string values.

Right now the style-name scan finds metadata keys that start with "appendstyle_" and splits each key on that prefix, keeping element 1. Because split cuts at every occurrence, a name like "x_appendstyle_y" loses everything after its own inner copy of the prefix. I take the substring after the prefix's length instead. That keeps the rest of the key whole and does not treat the prefix as a pattern. Regex splitting is not the issue here, since the prefix has no special characters. The issue is the repeated cut. Since every key here already passed startsWith, the substring is always valid, and a key that is exactly "appendstyle_" gives an empty name, where the old code threw an ArrayIndexOutOfBoundsException because split dropped the trailing empty strings and left no element 1.

The second problem is in building the resource for a style. Each sprite value, for the json, image, 2x json and 2x image keys, is written through value.toString(). For a JSON string primitive that yields the quoted, escaped JSON text, so the property holds "\"png\"" rather than "png". I compute one string per entry instead. Primitives go through getAsString, and objects and arrays keep their JSON text through toString, so an embedded object still serialises as before. Numbers and booleans become their plain text, which matches what toString gave anyway. The test should check that sprite_image reads back as exactly "png" and that sprite_json still parses back to the original object.